Several classes put `if` and `for` bodies on the same line as the condition, without braces, and some expressions run past a comfortable line width. The code should follow a consistent style with braced blocks and wrapped long lines. Behaviour must stay exactly the same.

In `ReportListener.processMessage`, the "getFileName" and "isRemoteFile" branches return from single-line `if` statements that have no braces. The "isRemoteFile" condition is a long chain of `instanceof` checks. Each one casts `s` to `SheetMetaData`, `SheetDictionary` or `SheetVisibility` and reads `isServerFile`. Similar brace-less one-liners appear in `TableListView` and `MenuFactory`, so this is a style pass across files, not a fix for a bug. I add braces around each return and break the `||` chain across lines, keeping each `instanceof`/cast pair intact.

The risk is changing semantics by accident. Precedence must be preserved: `&&` binds tighter than `||`. The null handling must also hold: `s` can be null when `frame` is null, and `instanceof` is false for null, so "isRemoteFile" still returns false, and "getFileName" still returns null. Unknown messages still fall through to `return null`. Existing tests, if any, should pass unchanged. A quick check that both messages behave as before, including with a null sheet, is enough.